When a group reinsurance renewal runs, it never finds the member's existing person rows. The life row keeps its old retention, and a benefit type that no longer applies, such as ADB, is not deleted. Renewals should update or remove those rows the way they are stored.

In updatePerson, and in the loop that deletes benefit types whose sType entry is "0", the person lookup builds its key as polno+perid+perType+perSeq+benType. The key the rows are actually stored under is polno, person id, person type padded to three characters, then benefit type, with no sequence. A stored row looks like "001231234567890E  01". So a raw one-character type followed by perSeq can never match, and person.equal always fails. I'll build the key with TextUtility.fillString(perType,3,false) and drop perSeq. I'm assuming the false argument means right-padding with spaces, which is what the stored "E  " suggests. The debug println still prints perSeq, which is harmless.

A test should seed two person rows (benefit types 01 and 02) and run RteRenewalCreate. It should check that row 01 is found with retentionAmount 000000750000 and that row 02 is gone. The other places in this class that build person keys still need a look for the same mistake.